In tip adjust mode, dragging the tip box works poorly whenever the GUI scale isn't 1. Clicks don't land on the box where it's drawn, and once a drag starts the box runs away from the cursor faster than the mouse moves. The click hit test and the drag should both follow the cursor in the same coordinates the box is drawn in, at any window size and GUI scale, so the saved TIP_X/TIP_Y match what the user actually did.

The mouse handler's m_91589_/m_91594_ return the cursor in raw window pixels. The rest of this code works in GUI-scaled units. CUR_RECT is compared against those units. The drag factors sx and sy are built from m_85445_/m_85446_ divided by 4000, so a move of sx pixels is meant to be one logical unit. The press handler casts the raw position straight to mx/my, so on a scaled screen the hit test checks the wrong spot. The drag also divides a raw-pixel delta by a scaled factor, which multiplies the box's movement by the GUI scale. DRAG_START_X/Y are probably captured from mx/my at press time. If so, both the start point and the current point need the same conversion, or the delta mixes units.

I convert each raw reading by multiplying by scaled width over window width (m_85445_/m_85441_), and the same with heights for y. I do this in both the press handler and the drag update. The alternative is to change sx and sy to use window size, but that would leave CUR_RECT in the wrong units and scatter the scaling around. Converting at the single point where input enters keeps all of this in one unit system. The existing clamp of nx/ny to 0..4000 still applies. A test should move the mouse in adjust mode at a non-unit GUI scale and check that the box is picked up where it is drawn. It should also check that TIP_X/TIP_Y change by the screen move expressed in scaled units and divided by sx/sy.